When a published task is re-fetched after binding, the result is typed as a MissionSummary. What is actually needed is a refresh of that task's per-state counts, which the list adapters then copy onto the matching row. The presenter and the view contract should use the type that carries those counts, so that the ongoing list shows current numbers.

Right now submitBinding in TaskManagePresenter subscribes with a Subscriber<MissionSummary>. onNext checks for a null result, checks result.code, and on success passes the object to view.showSummary. In the activity, showSummary hands it to onGoingAdapter.updateItem. That adapter wants a task code plus the received, verify, refuse, wait, coming, wait-recheck and complaint counts, so the carrier should be the new MissionUpdate, an ApiResponse subclass. Because it extends ApiResponse, the null check and code check in onNext still work unchanged.

The change reaches beyond this file. The MissionDetailView signatures for showSummary and showDetailRecord switch to MissionUpdate, and so does the activity's override. The getTaskItem call behind submitBinding has to be declared to emit MissionUpdate, and that still needs a look. The javadoc should be corrected as well. A test should confirm that a successful response with code 0 reaches showSummary with its counts intact, and that a null result produces the error message.